The adapter for the list of read anime inflates the item_anime_readed layout, but it types the result as ItemHomeBinding. That is the binding class named after the home item card. The name says the binding belongs to the home screen when it really backs the "read" list item. This makes the code misleading and invites someone to change one layout thinking they are changing the other. The binding this adapter uses should carry a name that matches the layout it inflates. The adapter's behaviour should stay the same: image loading, title, chapter text and click handling.

The adapter is AnimeReadedAdapter, a ListAdapter of ItemAnime. In onCreateViewHolder it inflates R.layout.item_anime_readed through DataBindingUtil.inflate and stores the result as an ItemHomeBinding. AnimeViewHolder holds that binding and passes its root to the RecyclerView.ViewHolder constructor. In the bind path, Glide loads the item's image into ivHomeItem. A protocol-relative href gets "https:" prefixed, and errors fall back to R.drawable.ic_error. The title text comes from getTitle, and the chapter TextView is filled from getLastChapter. The type name does not match the layout it binds, and that mismatch is the whole problem.

The binding classes describe an item card with a chapter TextView, an AspectRatioView, an ivHomeItem ImageView and a title. I am renaming the abstract base and its Impl to ItemAnimeReadedBinding and ItemAnimeReadedBindingImpl, and leaving their fields and constructor argument order alone. Because the field names stay the same (chapter, ivHomeItem, title), the adapter only needs its type references and local variable names updated. One alternative is to keep ItemHomeBinding and add a second binding class, but that would duplicate an identical class. Another is to inflate a different layout, but that changes the UI, which is not what is wanted. A plain rename keeps behaviour identical.

In this file, the import, the local variable in the bind block, the inflate result in onCreateViewHolder, and the AnimeViewHolder field and constructor parameter all need the new type. Outside this file, anything else that still refers to ItemHomeBinding or ItemHomeBindingImpl needs a look. That probably includes the generated data binding mapper that maps the layout id to an Impl class, and any other adapter that inflates the home layout. If something really still binds a home layout, it may need its own binding rather than silently breaking. The mapper entry for item_anime_readed in particular must construct the renamed Impl, or the cast after inflate will fail at runtime.

The null-item path does not change: it still skips binding and attaches a listener carrying null. A test should inflate a holder through onCreateViewHolder and check that the binding is an ItemAnimeReadedBinding whose root is the holder's itemView. Binding an item should set the title and chapter text, and a null item should not crash.